The cache-clear confirmation handler builds its "0 Bytes" label with a raw numeric resource ID for the trailing string. That is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the "cache used" string by its name, as the other strings do.

After deleting the internal and external cache directories, the click handler resets settings.cacheSizeText to the cache label, " 0 Bytes ", and a trailing string. It does not measure the directories again. The first string already goes through R.string.cache, but the trailing one is fetched with the bare integer 2131951945. Resource integers are assigned at build time and can shift when resources are added or removed. The literal would then point at the wrong string or fail to resolve, and nobody reading the code can tell what it means. The fix is to swap in R.string.cache_used, which should be the string this integer means. This is the same cleanup under way in other classes, such as the category detail activity and the related-posts callback.

This file already uses R.string, so R is imported and no import is needed, unlike some of the sibling files. I still need to confirm that cache_used exists in the strings resources and reads sensibly after "0 Bytes". A test should clear the cache and check that the label equals the cache string, " 0 Bytes ", and the cache_used string joined in that order.